The edit-child screen's time-limit list item no longer builds. It still uses the old `ChildTimeLimit` parameter names. It is also a private class that extends a `@Composable` function type, which the compiler rejects and which keeps the screen's other files from using it. I want the item to build against the current `ChildTimeLimit` API and be usable from the rest of the module, with the same behaviour as before.

Today `TimeLimitItem` is private and implements `@Composable LazyItemScope.() -> Unit`, overriding `invoke`. Kotlin does not accept a composable function type as a supertype, and the class has to be reachable from the screen code. I'll make it internal and keep a plain class with a `@Composable operator fun invoke(p1: LazyItemScope)`, so calling it still reads like calling a lambda. I'm not converting it to a top-level composable function because the sibling items (`BirthDateButtonItem`, `YearMonthPickerContent`, `SaveButtonItem`, `BirthDatePickerVisibility`) all follow this same class shape. The cost is that call sites can no longer pass the object directly as item content. They have to wrap it, e.g. `item { TimeLimitItem(...)(this) }`, the way `BirthDatePickerVisibility` now wraps `YearMonthPickerContent`. I still need to check those call sites in the screen.

`ChildTimeLimit` now takes `hasLimit`, `time`, `onSelect` and `onTimeSet`. The values `onTimeSet` delivers apparently aren't `Long`, while `Utils.childTimeInMinutes` wants them that way, so I convert both with `toLong()`. The behaviour must stay as it is. Toggling only flips `showChildTimePicker` and leaves `timeLimit` alone. Setting a time rewrites `timeLimit` and recomputes `dataChanged` against the unedited `child`. A test should check that toggling leaves `timeLimit` unchanged. It should also check that picking the original time back clears `dataChanged`.